The AddressFinder field that holds the user's current search filter is called lastMessage, which suggests a status or log message. Readers of Place's filtering and hiding logic get misled by it. The field should be named for what it holds, the normalized search text.

Right now MainActivity.showSearchResults stores the accent-stripped, lowercased filter string in AddressFinder.lastMessage. Place.filterPlaces trims it and compares it against municipalityLower, and isHiddenBySearch checks whether it occurs in the municipality, name or address. Nothing about the value is a message. The name makes isHiddenBySearch and its doc comment read as if places were hidden by some earlier status text, and that is confusing. I'm renaming the field to searchText. A getter or wrapper would be heavier, and the field is already read and written directly everywhere, so a plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the declaration in AddressFinder, the write in MainActivity, both reads in Place, the isHiddenBySearch comment, the reset in AppTestBase, and the assignment in LocationTest's activeSearchNarrowsTheNearestGroup. The empty-string default and the test reset stay the same, so the empty-search path still returns false from isHiddenBySearch. The existing test, where "manlleu" narrows the nearest group, should keep passing unchanged apart from the name.